The shield info object in the endpoint protocol mishandles the temperature sensor count. Copying one leaves the count behind, and its XML output does not include it, so the value never reaches consumers. Comparing a shield info to an object of another type should simply return false, and equal objects should behave consistently as keys in hash-based collections. The temperature sensor count needs to survive copying and serialization like the other fields.

The copy constructor of TJPUShieldInfo copies the frequency, version, antenna, power, shield type, description and modulation fields, but not num_temperatur_sensors. A copy therefore carries the default value instead of the real one. The XML builder has the same gap: it writes num_tx_antenna, num_rx_antenna, max_tx_power_dbm and the string fields, but no num_temperatur_sensors node. I'll add the assignment in the constructor, and write the field with Integer.toString next to the other integer fields, before rf_shield_type_id. Any parser that reads this XML back probably needs to learn the new element too, so I'll check that.

The equals method only guards against null before going on. An argument of another type probably fails on a cast instead of returning false. An instanceof check covers both cases, since instanceof is false for null. The class overrides equals but not hashCode, which breaks the contract for HashMap and HashSet. I'll add a hashCode built with Objects.hash over the same fields. I still need to confirm that equals compares exactly those fields, including num_temperatur_sensors, and that java.util.Objects is imported. Objects.hash also handles null description or modulation. Tests should check that a copy keeps num_temperatur_sensors, that the XML contains the element with the right value, that equals returns false for null and for a foreign type without throwing, and that equal instances have equal hash codes.